The search tests in RingTest each repeat the same three steps: look up the ring_r search box, set its text, then fire the keyboard's search action. The duplication makes the tests longer than they need to be and easy to get subtly wrong when a new search test is added or the way a search is triggered changes. I want the tests to trigger a search for a word in one short, readable step, with no change to what any test checks.

Right now searchedWordShowsMatchingRingsAnUnknownOneNotFound and searchLoadMoreAppendsTheNextPageWhereTheListWas each fetch the EditText with v<EditText>(R.id.ring_r) into a local box, call setText, then call onEditorAction(EditorInfo.IME_ACTION_SEARCH). The first test does this twice, once for 林一凡 and once for 不存在的歌. It is the same gesture, "type a word and press search", spelled out by hand each time. If the trigger ever changes, say to a different IME action or to also clearing focus, every copy has to be edited in step.

I'll add a small private helper next to the existing row and text helpers, taking the word and running setText plus onEditorAction on the box inside a run block, with a short doc comment saying it stands for typing and pressing the search key. A local lambda or a base-class method would also work, but the class already keeps its private view helpers at the top, so a private function there fits. Looking the view up again on each call instead of caching it differs slightly from what the tests did: the first test reused one reference for both searches, and a fresh lookup should return the same view since the fragment isn't recreated in between.

Nothing outside this file needs changing. The settle conditions and assertions stay exactly as they are, so the tests should pin down the same behaviour as before: matching rings for a known singer, the 未搜索到不存在的歌铃声 message with the result list gone for an unknown word, and load-more appending after the first 20.